The account-management interface in the SSO core is called AccountManager2. The name says nothing about its role, and the "2" suffix invites confusion. Rename it to something clear that marks it as the SSO account manager, and update every place that refers to it.

SDKSSOProvider builds an SsoTokenRepository by casting SsoComponents.tokenStoreLazy.value to AccountManager2 and passing it as userAccountUseCase, next to DeviceSession, AccountRegistration and AccountValidator. The interface itself lists getAccounts and the rest of the account operations. Its name is the only problem. I considered keeping AccountManager2 as a deprecated alias, but the interface is probably only implemented inside the SDK. That still needs a look, since any outside implementer would break. For now I'll rename it outright to SsoAccountManager rather than keep two names alive.

The rename touches the interface declaration and AccountRepository, which implements it alongside AccountStore. It also reaches LocalAccountValidator's constructor parameter, the type of tokenStoreLazy and the cast in sessionStoreLazy, SsoTokenRepository's constructor, and the import and cast here. No behaviour changes. The check is that the project compiles with no remaining reference to AccountManager2 and that the existing token repository tests still pass.